The WebDAV drive test checks listing, caching and opening a file, but it never exercises the file-type filter on a WebDAV folder. A regression there would slip through unnoticed. The test should cover picking the DXF filter, checking that only DXF files remain in the list, and then restoring the "all" filter.

Right now the WebDAV test waits for "a.dwg" to show up, asserts that the adapter holds three rows and that the local WebDAV cache holds four entries, and then opens "a.dwg" by clicking its row. The filter control, `textViewFileFilter`, is never touched in this flow, so we have no guard on the filter working over a remote listing. I'll put the filter check right after the cache assertions. That's where the listing is known to be loaded, so the step won't race the network load. `MainScreens.choosePopup` probably already drives popup menus in other tests, so I'll import it rather than write my own popup handling.

With "DXF" selected, the `names(list)` helper should return just "b b.dxf". The space in the file name is part of the fixture, and it's worth pinning. After that I reopen the filter and pick the string resource `R.string.filter_all`, which restores the full list. I look it up by resource rather than hardcoding the text so the step doesn't break when the label changes. Restoring the filter matters because the next step clicks "a.dwg", and that row would be hidden if DXF were still active.